When route planning finishes in the pre-guide map screen, the jump into turn-by-turn navigation depends on a guide activity that the host app must supply under a fixed class name in the mellavan client package. Any app that embeds this map module without that exact class fails at that point. The module should open its own navigation screen so it works without host-app support.

Right now `onJumpToNavigator` builds an Intent with `setClassName` pointing at the hard-coded `GUIDE_ACTIVITY` string, which names a `BaiDuNaviGuideActivity` in the mellavan client app. It also attaches the start node `sNode` as the "routePlanNode" extra. The start node has to be declared final only because the anonymous `RoutePlanListener` captures it. The problem is coupling. The module only works if the host app declares that exact class, and a wrong or missing name is only caught at runtime when `startActivity` fails.

I'm switching to an explicit Intent for the module's own `NavigationActivity` class. That gives compile-time checking and drops the host dependency. I'm not keeping the string-based lookup, even though making the name configurable would be possible, because the module is meant to ship its own guide screen. With that, the `GUIDE_ACTIVITY` constant goes, the "routePlanNode" extra is no longer sent, and `sNode` no longer needs `final`. I still need to check that `NavigationActivity` is declared in the manifest and that it doesn't expect the route-plan-node extra. It should probably get its route from `BaiduNaviManager` state instead. The early return when `BDMapController.locationInfo` is null stays the same. A test should confirm that finishing route planning starts `NavigationActivity` without relying on any host-app class.